Activities and presenters still reach injection and adapter wiring through Java-style getter and setter calls such as getActivityComponent() and setListener(...). We want these call sites to use idiomatic Kotlin property access, so the codebase reads consistently now that the base activity and adapters expose properties.

In GetHelpActivity, onCreate inflates the binding, calls getActivityComponent().inject(this), then presenter.onAttach(this). setupUI ends with adapter.setListener(presenter), which sends element taps to the presenter so TEL and WEB values get routed to createCall and openLink. The same getter and setter pattern shows up in RegisterActivity, TakeTestActivity, AmbassadorVideosActivity, EntryCategoryListActivity, JournalActivity and TakeTestPresenter. Writing these calls as property access (activityComponent, adapter.listener = presenter) only compiles if BaseActivity and the adapters expose those as Kotlin properties or as Java getter and setter pairs. Those declarations still need a check as part of the same effort.

The order of calls has to stay exactly as it is. Injection comes before onAttach, and onAttach loads items into an adapter that exists from construction, before setupUI attaches it. Assigning the listener as a property should behave the same as the setter did. A test should confirm that tapping a TEL element reaches createCall and a WEB element reaches openLink.